The shared-preferences helper and the device-info helper have been reworked. The preferences helper now has typed write methods and a renamed session save. Several device-info getters have new names. The registration screen still calls the old names, so it no longer builds. Registration should keep working as before:
- the SMS request carries the app version,
- the register request carries the device identifier,
- the login data and phone number are still saved after registration.

Separately, tapping the user-agreement link on the registration screen should open the new fourth registration step instead of the old standalone agreement page.

Today RegisterActivity writes everything through getSPUtil().put(key, value) and stores the session with saveLoginInfo(userId, sessionKey). It reads device data through DeviceInfo.getVersion and DeviceInfo.getDeviceCode. The reworked helpers no longer offer those entry points. LoginActivity and BindMobileActivity are moving to saveUser, putString/putInt/putBoolean, getVersionName and dialPhone. This screen has to follow the same way or the module stays broken. The agreement click still starts UserAgreementActivity, and the registration flow now wants Regist4Activity there.

I could add a generic put overload back into the preferences helper, but the point of the rework is typed writes, so each call site should say what it stores. For the register response I map each field to its type:
- isVip goes under the key "0" as a string.
- The Alipay token, the head picture path and the nickname are strings.
- The yinhua count goes in with putInt, matching what BindMobileActivity does for the same field.

The phone number written in the validation branch becomes putString. The sequence stays the same: every write happens before the single getSPUtil().commit(), and the commit comes before reading "fromtologin" and navigating. That ordering matters because the calling screen reads these values once this one finishes. The SMS request still sets client ID and channel ID as before, with only the version getter renamed. ReqRegister keeps its argument order, and getDeviceId now fills the device slot.

The main edge case is type consistency. If "yinhua" was earlier stored through a generic put that picked a different type, readers elsewhere may still call a string getter on it. I need to check those readers, and probably also values left on a device from before, which could throw a class-cast error on read. The same check applies to the "0" VIP flag and to the per-user "isFirstPay" boolean that other screens write. I also need to confirm that getDeviceId returns the same identifier getDeviceCode did, so the server sees no change in the device field.

Tests should pin down four things:
- After a successful registration response, preferences hold the user id and session key through saveUser, yinhua as an int, and the string fields under their existing keys.
- A valid phone check stores "phone".
- The SMS request's version equals getVersionName.
- Clicking tv_useragreement starts an intent aimed at Regist4Activity.